This view model, like several others in the project, reaches the Kotlin runtime through short, unclear names: n.s.c.Intrinsics with methods c and b, and n.Pair for the plans stream type. Those names do not match the standard Kotlin library, so the class cannot build or link against the real runtime. The references should use the library's real names, and the null checks and the plans subject should behave exactly as they do today.

PaymentPlansViewModel's constructor guards both use cases with Intrinsics.c, which the comment says throws on a null argument. It creates a PublishSubject and passes it through Intrinsics.b before storing it in plansSubject. That subject is typed on n.Pair of the plan list and Currency. None of these names are classes the Kotlin standard library provides. The calls only resolve if something maps n.s.c and n onto the real runtime, which is fragile and hard to read.

The fix is to point at the real library: kotlin.jvm.internal.Intrinsics, kotlin.Pair, checkParameterIsNotNull for the parameter guards, and checkExpressionValueIsNotNull for the created subject. The message strings stay exactly as they are. I fully qualify kotlin.Pair in the field and local type rather than importing it, matching how n.Pair was written here. I am not adding a wrapper or alias package that keeps the short names. That would keep the confusion and stray from the library that callers and the rest of the code expect.

The same renaming runs through other classes, for example OrderCreationViewModel, FenixPhoneComponent and BirthGenderConsumer. Those files move to kotlin.*, kotlin.jvm.internal.* and org.koin.core.* imports, so every consumer of plansSubject has to agree on kotlin.Pair. Some remaining call sites, such as StringsKt.o, probably still need a look. A test should check that passing null for either use case makes the constructor throw, that valid arguments give a non-null plansSubject, and that a subscriber attached after an emission still receives nothing.